ContextRadio sets its parameter key with a bare literal 16, and sibling contexts such as lifetime and radio sending interval do the same with 14 and 17. These magic numbers are hard to read and can drift from the device service's key definitions. Each key should come from the shared definition.

Right now ContextRadio's parameter value gets its key through setKey(16), a raw integer that says nothing about which parameter it is. ContextLifetime uses 14 and ContextRadioSendingInterval uses 17 in the same way. IDeviceService is the natural place for these keys. I'll reference IDeviceService.RADIO here, and LIFETIME and RADIOSENDINGINTERVAL in the sibling contexts, importing the interface next to the existing DeviceServiceImpl import. That ties each context to the single definition the service side probably also uses.

The runtime value must not change. Before switching, I'll check that RADIO is 16, LIFETIME is 14 and RADIOSENDINGINTERVAL is 17 in IDeviceService, and that they are plain int constants. The read-only, mandatory and valid flags around the key call stay as they are. A test should assert that each context's parameter value reports the same key as its IDeviceService constant, so a later renumbering in one place shows up at once.